In the column manager dialog, tapping a column in the "more" list moves it into the "mine" grid. The order it is given does not follow the last grid entry's order, so the new column can end up somewhere other than the end. It should always land last.

When an item in moreAdapter is clicked and the click is accepted, the handler marks it as top and reads a number from the last row of mineAdapter. It adds one to that number, sets it as the new item's order, appends the item, and removes it from the more list. The number is read with getIsComment() rather than getOrderId(). That field has nothing to do with ordering, so the new order id is probably unrelated to the grid's sequence, and anything that later sorts by orderId can move the column out of its place. The fix is to read getOrderId() from the last grid row. Computing the order from the item count instead would break if the stored orders have gaps.

The existing comment should be reworded so it describes the last row's order value. I'm leaving the fast-click check and the position >= 0 guard as they are. The handler still reads the last grid row, so an empty grid would fail at index -1. That needs a separate look.

The test should assert the grid's exact order after an add, with "视频" last after "综合", "专栏" and "应用". Checking only the size and that the list contains the column is not enough.